The screen-live settings dialog and the voice-live dialog each carry their own copy of the start-live chain callback. Both disable the start button, show a loading message, write progress and failure tips into the status line, toast failures, and move results back to the main thread. The two copies already differ slightly, for example in whether the status line is cleared on success. Any fix to start-live feedback has to be made twice and can drift. Both dialogs should share one implementation of this feedback, with only the "live has started" step left to each screen.

Today VoiceLiveDialogFragment holds a field of type InterceptorChain.Callback as an anonymous class. onStart disables startButton, hides statusView and calls showLoading("正在开播…"). onProgress writes the step count into the status line. onSuccess posts to the main thread through ThreadUtil, hides the loading dialog and the status line, then calls showLiving(true). onFail also posts: it hides loading, re-enables the button, and either shows the tip in the status line plus a ToastUtil toast or hides the status line. LiveSettingDialogFragment has nearly the same anonymous callback. Its onSuccess goes to its own onLiveStarted, which calls hideLoading itself, and its failure goes to an onLiveFailed method. There is also a private showStatus in each fragment.

The duplication is the problem. The steps in the chain may answer on a TCP thread, so main-thread posting, button state and status handling are easy to get subtly wrong, and the two copies already differ in small ways. I want one class that owns the button, the status view and the loading calls, with an abstract hook for success.

I will write a package-private abstract StartLiveCallback in the fragment package that implements InterceptorChain.Callback. It takes the BaseSDKDialogFragment, the start button and the status TextView. It keeps onStart and onProgress as they are now. onSuccess posts to the main thread, hides loading and the status line, then calls the abstract onLiveStarted. onFail posts to an onLiveFailed that has the failure handling from the voice dialog. showStatus moves onto the callback, so each fragment's empty-title check calls chainCallback.showStatus. I could have pulled this into a shared base fragment instead. But BaseSDKDialogFragment serves other dialogs that have no start button, so a small object built from composition fits better. An abstract class with one hook is simpler than passing a separate listener.

Because the callback needs views, it can no longer be a field initializer. It has to be built in the view setup, right after findView returns the button and status view. statusView then becomes a local in both fragments, since only the callback and the title check need it. The voice dialog's hook calls showLiving(true). The settings dialog's hook forwards to LiveSettingDialogFragment.this.onLiveStarted(), which must drop its own hideLoading because the callback now does that first. Its old onLiveFailed and showStatus probably become dead and should go. I still need to check the rest of that file. Unused imports such as ToastUtil, ThreadUtil and InterceptorChain go from both fragments. NumberParser stays in the settings dialog because it is still used for the last title.

There is one edge case. The settings page now also hides the status line on success, which it may not have done before. That is harmless, because the dialog moves on to the live room, but it is a small change in behaviour. onFail ignores canRetry in both copies already, so nothing changes there. The helper uses the screen's showLoading and hideLoading from outside the fragment class. That only compiles if those methods are reachable from the same package, which I need to confirm in BaseSDKDialogFragment.

A test should drive the callback directly with stub views. Check that onStart disables the button and hides the status line. Check that onProgress shows the step count text. Check that onSuccess, once the main looper runs, hides loading and calls the hook exactly once. Check that onFail with showTip and a non-empty tip re-enables the button and shows the tip, and that an empty tip or a false showTip leaves the status line hidden.